The control-screen tests press buttons with performClick(). That runs the click listener directly and skips the way Android delivers a real touch. A test can pass on a button a person could never hit: one that is covered, sits outside its parent, is handled through a touch listener, or whose parent takes the touch first. The home panel, presets and advanced pages tests should tap the way a finger does, so that a broken touch path fails the test instead of slipping past it. The existing assertions should stay as they are.

In this test file every user action on a button goes through performClick(): the mute button, the Main/Sub toggle, the input source selector, the state button, and the state dialog's toggle and OK button. performClick() only calls the OnClickListener, so these tests say nothing about whether a touch on the screen reaches that listener. Dials and sliders already use drag(), and the other test classes already use tap() in places, so clicks are the odd one out.

The helper underneath also needs fixing first. ScreenUser.press() currently sends ACTION_DOWN and ACTION_UP straight to the view at coordinates (1, 1). That skips the window, the parents' onInterceptTouchEvent, hit testing and anything drawn on top. I want press() to work out the view's middle in window coordinates with getLocationInWindow() plus half its width and height, and to dispatch both events to getRootView(). Then the view hierarchy decides who gets the touch, the way the framework does for a finger. tap() is probably a short press() built on this, so every tap call gets the real path automatically. I'd rather send through the root than keep sending to the view at a better point, because only the root path shows that a view is actually reachable.

Dialogs are one edge case. A dialog's views live in their own window, so getRootView() returns the dialog's decor view, and getLocationInWindow() is relative to that same window. The coordinates and the target agree. This covers the state dialog here, the store and delete dialogs in the presets tests and the delay dialog. Another edge case is a view that isn't laid out: its size is zero and the centre falls on its corner, where another view could take the touch. Tests have to tap only visible, laid-out views. The hold length matters too. press() idles in steps of 10 ms, and a tap has to stay shorter than whatever long-press repeat the app uses. The advanced pages test relies on that repeat elsewhere, so I need to check the threshold.

Every performClick() in this file becomes tap(), and the same goes for the advanced pages and presets tests. One case in AdvancedPagesTest changes meaning. It used to click the layout id_llyout_ch3 to open output 4's delay dialog. A real finger lands on whatever is on top in that row, so I'll tap the displayed value button shown3 and check that a tap on the row still opens the dialog. If it doesn't, the app has a real bug that performClick() was hiding. The presets double tap to delete also now depends on two real touches counting as a double tap, which is worth watching.

Some trailing comments get realigned to fit the longer calls. That is cosmetic only, and the comment text stays the same.

The assertions stay the same, and that is the point: the same stored values through reaches() and stored(), the same button texts and mute backgrounds, and the state dialog opening at 0, toggling between 1 and 0, and closing at 0. If they pass with real touches, the screen's listeners can be reached by touch. If one fails, the screen or the tap helper needs a closer look.